MessageActivity passes a bare number, 20069, as the request code when it builds its chat-message UIAsnTask. Other activities have the same habit. These magic numbers are hard to read and easy to get out of step with the codes the HTTP layer expects. Each call site should name the request it makes.

In MessageActivity, the chat-message fetch builds a UIAsnTask with a null params argument and the literal 20069 as its last argument, then hands it to mController.execute. That integer probably selects which request the HTTP layer runs. Nothing at the call site says so, so a reader has to look the number up elsewhere. The same pattern shows up in ChatActivity, ContactActivity, NearByActivity and BlackListActivity, which also build tasks with bare codes.

BaseHandlerUI is the natural home for these codes, so I'll point MessageActivity at BaseHandlerUI.get_chat_msg_code and add the import. I'll make the matching change in the other activities at the same time. Before I do, I need to confirm that get_chat_msg_code really equals 20069, because a mismatch would quietly change which request is sent. No behaviour should change. A quick check is that the message list still loads and refreshes as it did before.